On the plant detail screen, rotating the device or any other system rebuild of the screen breaks the plant bottom sheet. The sheet cannot be recreated without its suggestion and callbacks. Also, a suggestion whose common-name list is empty should show "-" like a missing one does. After a rebuild there should be exactly one working sheet, and closing it should finish the screen.

PlantBottomSheetFragment takes its Suggestion and its close and startBrowser lambdas through the constructor, and the suggestion has no default. When the system restores fragments it creates them with no arguments, so this sheet cannot be rebuilt. Even if it could, it would have lost its data and callbacks. Putting the suggestion in a Bundle would still drop the lambdas. I give the suggestion a default of null instead, and in the setup where isCancelable is set I dismiss the sheet when the suggestion is null. The activity probably shows a fresh sheet with everything wired, though I still need to check that it does so on recreation under the "plantFragment" tag. onCreateView still reads suggestion.plant_details and suggestion.similar_images, so those reads become null-safe. The view may be inflated briefly before the dismiss takes effect.

The binding's commonNamesNull check should also treat an empty list as absent, so tvCommon shows "-". A test should cover three things. An empty common-names list shows "-". After the activity is rebuilt, exactly one PlantBottomSheetFragment exists and shows the title. Tapping ivClose finishes the activity.